The team details screen is out of step with the shared popup menus, list adapter, cloud-file picker and team-manage contract. Those components and the sibling area screens (personal, public, recent) now use different method names, so this screen no longer builds. Its selection popup also misbehaves. "Copy" runs a copy aimed at the root directory instead of opening the move/copy picker. "Move" passes the root directory where the picker expects the area type. "Download" starts a download instead of telling the user the files were added to the task list. All three entries should behave the same way they do on the other area screens.

Today `TeamDetailsActivity` still uses the old surface of several collaborators. It wires `actionMenu` with `setOnMenuClickListener` and `areaTypeMenu` with `setOnMenuClickListener`. It calls `listAdapter.setSelectable(false)` and shows menus with `showAt`. It toggles entries with `setItemEnabled`, builds the cloud picker intent with `CloudFileActivity.createIntent`, and reads `moreMenu.getSelectedIndex()`. The sibling activities that extend `CsPAreaActivity` are moving to `setListener`, `setItemEnable`, `showPopup` for `moreMenu` and `showAnimated` for `areaTypeMenu`. This class has to follow them or the module stops compiling. I also need to retype `presenter3` from `TeamManageContract.Presenter` to `TeamManageContract.TeamManageModel`.

Some of the new names are unclear for what they do here. `actionMenu.initView()` becomes the call that yields the boolean `isProject`, and `moreMenu.getSelectedDays()` becomes the source of `chosenId`. Before relying on them, I still need to check in the popup classes that these really return the project-target flag and the chosen index. The calling code treats them exactly like the old getters. I also need to check that `setTabSelectedListener` on `FileSelectTeamPopup` accepts the same `(int id, boolean isBottomList)` shape that `onUploadMenuChosen` has.

The rename alone does not explain everything in `onFilterChosen`, which is the handler behind `areaTypeMenu`. Case 0 calls `copyFiles(rootDir)` directly, and case 1 hands `rootDir` to `CsMoveFileActivity.createIntent` as its first data argument. The siblings pass `areaType` there, alongside `currentDir` and `selectedFiles`. I will make case 1 pass `areaType`. Case 0 will open the same picker with the literal 15 in that slot, so the copy goes through the picker rather than silently to the root. That literal presumably selects a copy-style mode in the picker, and I should confirm that its request handling reads it that way. Both cases keep request code 59, which the result handling already expects. Case 2 stops calling `downloadFiles()` and calls `showAddedToTaskTip()`, which matches the "added to tasks" behaviour of the other screens. I could keep `copyFiles` and only fix its argument, but then copy on this screen would skip the destination choice that every other area offers.

The enablement rules in `initViews` keep the same meaning and only switch to `setItemEnable`. Item 1 follows "no folder selected". With more than one file selected, item 2 is forced off once the count is above 5, and otherwise follows that flag; items 0, 3 and 4 go off. With a single file, item 0 is on and 2, 3 and 4 follow the flag. The role codes "check_the_upload", "online_browsen", "upload_the_change" and "view_online" then switch off their fixed sets. None of that logic changes. `applyFileAction` still acts only on `selectedFiles.get(0)`.

Because `initViews()` runs right before `areaTypeMenu.showAnimated(mainLayout)`, the enablement is always fresh when the menu opens. The one edge case to keep in mind is the `case 3` upload path. When `isProject` is true it reads `selectedFiles.get(0)`, so the project-target flag must only be true while something is selected. That was already assumed before.

A test should pin down the exact intent extras for the copy and move entries: the 15 versus `areaType` argument, `secondDir`, the selected files and request 59. It should check that the download entry shows the tip and does not start a transfer. It should also cover the enablement matrix at selection counts 1, 2 to 5 and 6 and above, with and without a folder, and under each role code.